Shared helpers in com.bumptech.glide have unclear names like d_2 and c_2, and d_2's application-context field is called g_3. Every call site that loads product images, reads string resources or marks grocery type is hard to read. Give them descriptive names so the code says what it does, with no change in behaviour.

ProductBindAction only fires when kind is 15 and sku is non-null. It calls d_2.getProductImageList(sku) to fill sheet.items and build the MediaPagerAdapter. The member name is already descriptive; only the holder type is opaque. The same object is used across the product card holders and the list adapter, both for image lists and for its g_3 context field. I am renaming the class once, with its members, and not wrapping it in a new facade. A facade would leave two names for one thing.

d_2 becomes SharedAppState. g_3 becomes application. c_2 becomes ListingProductHelper, with d0 as showGroceryTypeMark and i as markBrowsingOffers. Every import and fully qualified reference has to move together, including the files that write com.bumptech.glide.d_2 inline. The null fallbacks on the context lookups must stay as they are. There is no new logic to test, so a clean build with no leftover d_2 or c_2 references is the real check.